The medical account query screen breaks when a reply carries no history list. The next reply or a switch to the 往年 tab can then fail instead of showing an empty list. Retrying a failed load may also send its result to whichever screen last used the shared query service. Both should just work.

Right now each reply assigns mHisList straight from dto.getAcc_his_list(), and the comment says that may be null. refreshListView copes with null, but the next reply starts with mHisList.clear(), which would fail on a null list. Choosing the history tab probably touches the list too. I'll swap a null for a fresh ArrayList at the point of assignment, so the field is never null, rather than adding null checks at every place that reads it. A test should feed two replies that have no acc_his_list, then switch to radiobt_tab2, and expect zero groups.

The other issue is that account is a shared SocialQueryApi singleton, and its callback is whatever was set last. onReLoadViewData reissues getGradeMiAccount without setting the callback again, so after another screen has used the API, the retried result goes to that screen. I'll call account.setCallback(this) before the request. The sibling submit-account and payment activities need the same fix.